Event and model classes still mark their JSON fields with the in-house annotations2 annotations. We want them all on Gson's standard annotations, so the fields map to the same JSON keys without relying on that separate annotation package.

Today `CodeAdditionFailed` marks its int `code` field with `SerializeOptions` and `SerializedAlias("code")` from annotations2. Many sibling events, responses and entities use the same pair. Gson's own field-exposure and name annotations do the same job, so I replace both and carry each key string over unchanged. In this class the key is "code", which is easy to mix up with the String `code` in `CodeAddedEvt`. The field stays an int.

I do this across every class together rather than one at a time. A class left on annotations2 would still need that package on the build, and its fields would probably not be picked up. `StreetAddress.line2` has a name but no exposure marker, so I keep that as it is. Whether this matters depends on whether the Gson instance excludes fields without the exposure annotation, and that still needs a look. I also need to search for any other annotations2 references. A test should deserialize a payload such as {"code": 5} into `CodeAdditionFailed` and check that the int comes through.